On the talk-add screen, a gender the user saved earlier is ignored. The screen reads the saved value, then throws it away, so the server's gender or an empty one is shown instead. An empty gender is also not replaced by the server's value. Saved gender should be respected, and the user-info request should be sent with the right gender.

Right now the code loads `user.getCookie("gender2")` into `tempValue` and then overwrites `tempValue` straight away with the "age2" cookie. The saved gender never reaches `gender`. Age gets the null check it needs, so gender should follow the same pattern: if the cookie isn't null, assign it to `gender`. Later the fallback to `serverGender` only fires when `gender` is null. A cookie or field holding "" would slip through as a blank gender, so the check should also treat an empty string as missing.

In the request thread, the anonymous `Thread` builds its URL from `tempValue`, a field that other code reassigns. By the time `run()` executes, it may hold something else. I'll copy the value into a final local before starting the thread and build the URL from that. A test should check three things: a stored "gender2" survives into `gender`, an empty gender falls back to `serverGender`, and the URL carries the gender chosen at call time.